The 24-hour active list fragment in the pai section no longer builds. It still extends the old BaseFragment and imports helpers from short packages named a, b and d. It also calls members with one-letter names such as recyclerView.a, swiperefreshlayout.b() and the okhttp type v. The rest of the home fragments now sit on the shared BaseHomeFragment and the readable api, callback and event packages. This screen should build and behave like its siblings: same paging, pull-to-refresh, scroll-to-top and item-update behaviour, with no crash when it is destroyed before its views exist.

Today Pai24hActiveFragment extends BaseFragment and overrides a protected afterViews hook. It imports EntityLoader, HttpCallback and ItemUpdateEvent from packages named a, b and d. The sibling fragments, PaiTotalActiveFragment, HomeHotFragment and PaiLastedDynamicFragment, are moving to com.qianfanyun.base.base.fragment.BaseHomeFragment. They take their helpers from the api, callback and event packages. Once BaseFragment and those short packages are gone, this file stops compiling, so it has to follow the same route.

The lifecycle hooks carry most of the risk. PaiLastedDynamicFragment turns its protected afterViews into a public init, and the others make initData and onLazyLoad public. BaseHomeFragment probably declares these as public, so a protected override would not compile. I make afterViews into a public init with the same empty body. I keep initData as the place that registers on MyApplication's bus, because onDestroy's unregister comment depends on that pairing. The class-level comment describes the paging contract: page starts at 1, grows after a ret 0 response, and resets on refresh and on scrollToTopAndRefresh. I am not touching that logic, so it should hold as written.

The one-letter calls I replace with the RecyclerView and SwipeRefreshLayout methods the surrounding code clearly means. recyclerView.a with a listener becomes addOnScrollListener. a(20) becomes scrollToPosition(20) and c(0) becomes smoothScrollToPosition(0). swiperefreshlayout.b() becomes isRefreshing(). What these names meant is unclear on their own, but the arguments and the sibling fragments make the intent plain. The okhttp type v in onBefore and onError becomes Request, matching the HttpCallback signatures the other fragments now override. The loader call changes from requestPai24hActive to requestData with the same page, type, tag and callback arguments. EntityLoader in the api package still needs a look to confirm it has that method with that parameter order.

ItemUpdateEvent in the event package exposes isChanged and getStatus rather than isUpdated and getData. I update the log line, the comment and the guard so only changed events reach adapter.updateItem at event.getPosition(). Pai24hActiveAdapter.updateItem should be checked to confirm it accepts whatever getStatus returns. The layout id becomes fragment_paitotalhactive. I need to confirm that this layout exists in the project and still contains the swiperefreshlayout and recyclerView ids the bindings expect. If it does not, the view binding fails at runtime.

One edge case appears in onDestroy. The fragment clears adapter, dataList and layoutManager, then calls recyclerView.setAdapter(null) unconditionally. The code already notes that unbinding nulls bound fields and that callbacks can run late. With lazy loading on BaseHomeFragment, the fragment can also be destroyed before its view was ever bound. I guard the setAdapter call with a null check, in the same spirit as the existing swiperefreshlayout null check in the callback. scrollToTopAndRefresh already checks recyclerView for null. It does not guard layoutManager or swiperefreshlayout, and I leave it as is.

Tests should pin down three things. First, the fragment builds against BaseHomeFragment. Second, the first request goes out with page 1, and page only advances on ret 0. Third, the idle-at-bottom listener does not fire a second request while canLoad is false between onBefore and onAfter. Destroying the fragment before its view is created must not throw. An ItemUpdateEvent with isChanged false must leave the adapter untouched, and one with isChanged true must update the given position. scrollToTopAndRefresh from deep in the list should jump to 20, smooth-scroll to 0, and show the refresh indicator before reloading page 1.